The button content lambda keeps its click handler as a PagingFlowState, which is not a callable type. Callers hand it an ordinary no-argument action, so the field's type does not match what a button click really is. It should accept and store any plain no-argument callback, so buttons can be wired with ordinary click actions.

ButtonContentLambda takes a PagingFlowState as its first constructor argument and stores it in the public onClick field. A button click is just a zero-argument action, and PagingFlowState is a paging-state type, so the declared type is wrong for its use. Callers that want to pass a plain lambda cannot do so without that unrelated type. The simplest fix is to retype both the field and the constructor parameter as Function0 and add the import. The assignment this.onClick = paramPagingFlowState stays as it is. I keep the parameter name for now to keep the change small, even though the name is now misleading.

Elsewhere, AppUiUtils builds ButtonContentLambda(content, text, 0) with three arguments. That does not match the fourteen-parameter constructor here, so it probably refers to a different class or overload, and I still need to check it. I also have to find every place that constructs this class with a PagingFlowState and anything that calls methods on onClick, then adjust them to invoke the Function0. A test should check that a click runs the supplied callback exactly once.